The debug companion for TableView has several small methods that store a computed value in a throwaway local, such as `rr` or `f`, and then return it on the next line. This makes the code longer and noisier to read without adding anything. The same tidy-up is happening in the other debug classes. These methods should return their expressions directly, and tracing and behaviour must stay exactly as they are now.

In TableView$0$debug, several methods assign a value to a local and immediately return it. The touch fallback stores the result of TableView.accessSuperTouch(_this, event) in `rr`. The two coordinate helpers store getX(event)-px and getY(event)-py in `f`. The line-top lookup does the same with linebottom.get(line-1) and headerheight, and the column-left lookup with columnleft.get(column-1). None of these locals are registered with __adrt_thread through a variable declare or write, so the tracer never sees them. Inlining them changes nothing observable. Each onStatementStart call still comes before its return, and the finally block still calls onMethodExit. That matters more to me than the tidiness, because those trace calls must stay in the same order.

I am only inlining. Return types stay float or boolean. Where linebottom.get or columnleft.get return a boxed Float, unboxing still happens at the return, so a null element would throw just as it does today. The column==0 branch already returns 0 and is left as it is. The comments about the px/py conversion and the fallback path stay in place. A test should check that the x/y conversion still subtracts px and py, and that getline-style lookups return headerheight for line 0 and the previous linebottom otherwise. It should also check that the touch fallback still returns the super result.